On the feedback screen, deleting an attached picture often drops the wrong local image from the picker's preselection, because rows appear in upload-completion order rather than selection order. If the user re-picks images while earlier uploads are still running, the late results from the old selection still add rows and count toward completion. The feedback can also be submitted while uploads are unfinished, so some pictures are silently left out. Deleting a row should remove exactly its own local image. Stale uploads should have no effect. Submission should wait until every upload has finished.

Today each upload callback appends a PictureBean row to listOne as it completes, so rows follow completion order. The delete handler, though, removes from mLocalImg by position. It subtracts one when the add tile (an empty picture at index 0) is present. That assumes row order matches the order of mLocalImg, which only holds if uploads happen to finish in the order they were started. When they don't, the wrong path leaves mLocalImg, and mImageSelector.setSelected then preselects the wrong images.

The sturdier link between a row and its local file is the uploaded URL the row already stores in picture. I'll capture the local path in a final variable per loop iteration. In onSuccess I'll record url→local in a map, and on delete I'll remove that local path from mLocalImg by value. That makes the tile offset irrelevant. Reordering listOne to selection order would also work, but rows would then jump around as uploads land, and the index arithmetic would still be fragile. If the map has no entry for a URL, the lookup yields null, and removing null from the list is a no-op rather than a crash. That seems acceptable. If two local files ever came back with the same URL, the later mapping would overwrite the earlier one, so that is probably worth checking against the server's behaviour.

The second cause is that reselecting resets mTotal and mImg and restarts every upload, but callbacks from the previous round keep firing. They bump mTotal and add rows for the new round. Cancelling the requests would be cleaner, but MineModel.upload probably gives no handle to cancel. So I'll keep a generation counter, mBatch, that increments on each reset. Each callback captures the value at start and returns early in both onSuccess and onError if it no longer matches. Errors need the guard too, because they also advance mTotal.

On submit, I'll refuse with a long toast while mTotal differs from size, which is probably the number of pictures being uploaded. The check goes after the content check, so the empty-content message still comes first. One thing to look at: the existing comments say a success that is not a CommonBean does not advance mTotal. In that case the submit guard would never pass until the user re-picks. That path needs a look.

Tests should pin several things. With uploads completing out of order, deleting a row must remove that row's own local path, and the selector preselection must match the remaining paths. Reselecting mid-upload must leave no rows, URLs or count changes from the old round, whether the old callbacks succeed or fail. Submitting before every callback of the current round has returned must show the toast and send nothing.